Screens get their AppTracker from a provider named for an email client and then cast to AppTracker. If that provider ever supplies another type, injection crashes with ClassCastException. Several fragments also store the tracker in a field named viewModelFactory. Each screen should receive a properly typed AppTracker in its appTracker field.

Right now the SalesFragment subcomponent calls AppComponentImpl.getEmailClientProvider(appComponentImpl).get() and casts the result to AppTracker before handing it to SalesFragment_MembersInjector.injectAppTracker. The comment in that spot admits the risk: any provider that returns a different type fails at runtime. The cause is that the binding is exposed under the email-client name and has no AppTracker type, so every call site has to cast. I plan to fetch it through a typed getAppTrackerProvider on AppComponentImpl, so the cast goes away and the compiler checks the type. I don't want to keep the old getter and just improve the comments, because the unchecked cast would still be there.

The same pattern shows up in every activity and fragment subcomponent, so I'll update all of them. Where a fragment assigns the tracker to viewModelFactory, I'll switch it to appTracker. The fragment classes probably need that field declared, and AppComponentImpl needs the typed getter. This is worth checking. A test should inject one activity and one fragment and assert that appTracker is non-null and is the AppTracker instance the component provides.